The work order detail schedule tab refers to view-binding fields named `contentLayout` and `recyclerView`, which no longer match the layout's generated fields (`flContainer`, `rvMain`), so the module fails to build. Sibling screens have the same mismatch. The schedule tab should compile again and behave as it did before.

Right now `initViewStyle` registers LoadSir on `viewBinding.contentLayout`, gives `viewBinding.recyclerView` a LinearLayoutManager, sets its item animator to null, and binds `WorkOrderDetailScheduleAdapter` to that same view. The generated binding names `flContainer` and `rvMain`, so those references break. Renaming the ids in the XML back to the old names would also work. I'd rather follow the layout and the other detail fragments, visit record and photo, which move to `flContainer` and `rvMain` in the same pass. That keeps the fragments consistent, and any screen still on the old names has to be updated alongside them.

The behaviour stays the same. The loading wrapper still sits around the container, the list still has no item animator (so replacing the whole list runs no change animation), and the adapter is still bound before `bindDetail` runs. I should check that `flContainer` really is the view the loading states should cover. The main things to verify are that the project builds and that the schedule tab shows its loading state and then its rows.